The edit-my-profile screen has gaps that the tests never reach. Saving sends "0" for the incoming-call setting and overwrites whatever the member had. An edited nickname can skip the duplicate check when it arrives without key events, for example from a soft keyboard. If the member info fails to load, save can push empty fields over the real profile. A failed upload reply can crash the save. The screen should keep the stored setting, always demand the nickname check after an edit, refuse to save unloaded data, and report failures without crashing, even after it has closed.

Today the screen holds `susinvcall` at "0" and sends that with every profile update, so a member whose stored value is "1" loses it on the first save. The nickname flag `nickNameCheck` starts true and is cleared only by an `OnKeyListener`. Text set through `setText`, or typed through an input method that sends no key events, leaves the flag true. A changed, possibly taken nickname can then be saved without passing the duplicate check. The existing test missed both problems. Its helper types text straight into the field, and it only compared username, introduce, location and interestment after saving.

In the activity I replace the key listener with a `TextWatcher`, whose `onTextChanged` clears the flag on every change. That includes the `setText` during the member-info load. That still works, because save accepts the unchanged nickname when it equals the stored username. Watching text changes is better than adding more key handling, because it covers every way the text can change. `susinvcall` now comes from the member info. Save gets a new branch: when `profile` is still null, the load never finished, so it shows the failure dialog instead of sending empty fields. I also guard the `uploadFile` result against null, in both the log call and the `contains` check.

The main edit test now pins these down. Before opening the screen, it sets the member's `susinvcall` to "1" through `http.updateProfile`. The final server comparison then includes `susinvcall`, so a regression back to a hard-coded "0" fails. After the load, it types a nickname that is already taken, checks it, and presses OK. It expects "닉네임 중복체크를 해주세요." as the toast, which only works if text changes clear the flag.

I also want the camera path covered when no camera app exists. I move `Host.camera()` later in the test. Before it, the test turns on `checkActivities` so that unresolvable intents are not treated as started, and picks the camera item. It then asserts that nothing went outside, meaning the app neither crashed nor launched anything. There is a second camera edge case. Robolectric has no media scanner, so the request behaves differently when the shots folder already exists. The test therefore deletes the folder the earlier crop wrote into, takes and crops a new photo, and then removes it. The button should read "사진등록" again, the save should succeed, and the server profile should stay "default".

A separate test covers failures. I point `Global_Data.BASE_URL` at an address where nothing answers while the screen opens, then restore it and try to save. The load failed, so the new null-`profile` branch must show "회원정보수정이 실패하였습니다.". Next the screen is reopened with a working load and the server address is broken again before saving. The upload path then fails and must show the same dialog. A `finally` block always restores the URL so other tests are unaffected.

Last, I sign the member out on the server, press save, and finish the activity at once. After settling, no dialog should exist, which shows that a late failure on a closed screen shows nothing and does not crash. Whether the activity already guards against showing a dialog after finishing still needs a look.